The status saver's options menu can open WhatsApp, but it gives users no way to reach any help or instructions. I want a help entry in that menu that opens a help screen listing the help topics. Back from that screen should return to the status screen, so people can learn how the app works without getting lost.

Right now onOptionsItemSelected in AlrizaStatusMainActivity handles the WhatsApp item by launching the WhatsApp launcher intent. Nothing handles a help item, so even with an action_help entry in the menu, picking it would do nothing. I'll add a branch for R.id.action_help that starts AlrizaHelpActivity with an explicit intent. A dedicated activity fits better than a dialog here: the help content is a list, it has a natural back stack, and it keeps the status screen's fragments untouched. The new branch still falls through to super.onOptionsItemSelected, like the existing ones.

The menu resource probably needs the action_help item, and the help activity needs declaring in the manifest. StatusSaverTest already walks the menu and back flow, so I'll extend that test. After the WhatsApp check, it clicks action_help and builds AlrizaHelpActivity from the next started intent. It asserts that the recyclerView adapter holds four entries, which pins down the help content. Then it checks that back finishes the help screen. The existing assertion that back from the status screen still reaches HomeActivity must keep passing, which shows that the extra intent doesn't disturb the ad-gated back path.